The backup reminder's "Settings" button in the signed-in shell calls the action button under a different entry-point name from the one ActionButton provides today. So the reminder cannot render its button, and the user cannot reach the backup settings from it. The button should render and behave exactly like other action buttons.

ActionButton currently exposes its composable through button, which takes the text, click action, modifier, enabled and loading flags, style, size, leading icon, trailing content, test tag, content slot, and the composer with its changed and defaults bit masks. The same class also hosts handleException, which forwards to kotlinx.coroutines. ConfigScreenLambda, which draws the backup reminder's button that opens the settings' backup section, reaches the button through a method named show with that same parameter list, and ActionButton has no such method.

I am adding show as a thin static overload that passes every argument unchanged to button. Then there is one implementation, and the enabled and loading handling (isEnabled && !isLoading) stays in one place. I prefer this to renaming button, because other callers probably still use that name. The changed and defaults masks must pass through as they are. A test should check that show and button produce the same node: same text, test tag and enabled state, including when loading is true.